The route summarization panel in the OSPF tab is written against OSPF data classes whose names mislead. The per-area accessor for summary ranges is called getVirtualLinks, the virtual-link panel reads its links through getRanges, and a range's fields carry names like getAreaId and getRangeAddress. The OSPF data model is moving to clearer class and accessor names, and this panel has to build and behave as before against them. The table must still list every range of every area of every process, and add, edit and delete must still work. Nothing a user sees should change.

The panel's refresh walks every OSPF process, asks each one for its areas with getAreas, and asks each OspfArea for its summary ranges through a method named getVirtualLinks. That method returns OspfAreaRange objects. Meanwhile the virtual-link panel gets its VirtualLink objects from the same area class through getRanges. The two names are swapped, and anyone reading either panel is misled about what comes back. The range objects add their own confusion. getAreaId returns a number that this panel writes into the process column and later reads back as a process id. getAreaName gives the area text, and getRangeAddress and getRangeMask give the network and mask.

The data model is taking clearer names. The area class becomes AreaConfig, reached from a process through getInterfaces and getInterface(area). The range class becomes AreaRange, with getNetwork, getNetmask, getAreaString and getAreaNumber. An area hands out its ranges through getRanges, getRange(ip, mask) and removeRange. Its virtual links now come through getVirtualLinks, addVirtualLink and removeVirtualLink. This panel has to follow, or it stops compiling. I only move it onto the new names. Adding adapters that keep the old names alive would leave the swapped meanings in place, and that confusion is the reason for the rename.

In this file the imports change, and so do the types in the nested loops of the refresh and the lookupEntry helper. getSelectedEntry, fillRow and editEntry pass the range type around, so their signatures change as well, and the add, edit and delete handlers change the types of their local variables. fillRow keeps its columns, alignments and the Yes/No advertise text. It just reads getAreaNumber, getAreaString, getNetwork and getNetmask. The comment above it names the accessor, so I update it to getAreaNumber. The delete handler still looks up the process by the entry's number, finds the area by its string and removes the range.

This is a pure rename. The process column is still filled from the range's number and read back as a process id, exactly as before. That number being used as a process id is odd. It still needs a look, but it is outside this change, and I record it rather than alter it here. lookupEntry dereferences getInterface(area) without a null check, and so did the old findArea call. If no area matches, it fails the same way it did before.

Other callers have to move in step. RouteSummaryEditor takes and returns the range type, preselects fields from the renamed accessors and fills its area choice with the areas' getAreaId. VirtualLinkPanel switches to getInterfaces, getInterface and the virtual-link methods on AreaConfig. OspfAreaPanel switches to the new area type, and it now reaches the processes through getOspfManager instead of getOspfProcesses. Anything else that still calls the old names should probably be found by a full build.

A test should pin down that the table lists exactly one row per range across all processes and areas, in order. Each row needs the number in the process column, plus the area, network, mask and Yes/No text. Deleting a selected row should remove that same range from its area's getRanges and leave virtual links untouched. A matching check on the virtual-link panel should confirm that it now lists links, not ranges.